When the product search dialog reopens with a saved query, the cursor should sit at the end of the restored text. Today it doesn't reliably. Also, if a search fails, the product list already on screen should stay usable instead of being wiped.

When a saved query exists, the dialog calls searchText.requestFocus(savedSearch.length()). The argument of View.requestFocus(int) is a focus direction, not a caret position. So the text length is read as a direction constant, and the caret is never placed. The fix is to call plain requestFocus() and then setSelection(savedSearch.length()). This puts the caret after the restored text, which is what the call was meant to do. The empty case needs no extra handling, because the block only runs when savedSearch is not null.

In the background task, prodotti takes the result of dbHandler.getProductsBy directly. A null result therefore overwrites the list while value becomes -2, even though the comment says onPostExecute and row confirmation read prodotti on the UI thread. The current code even nulls the list on failure. I'll assign the result to a local first and copy it to prodotti only when it is non-null. That way a failed search leaves the list that is still shown.

A test should pin down two things. First, restoring a saved query leaves the caret at its end. Second, a null search result keeps the earlier prodotti, so confirming a row afterwards still works.